Across the app, login checks and the current-user suid lookup go through UserSession's isLogin2() and getSuid2(), while isLogin() and getSuid() also exist. Having two entry points for the same question makes it unclear which one is authoritative and lets screens disagree about whether the user is signed in. The income screen, wallet and task entry points, comment dialogs, treasure boxes and user search should all answer "is the user logged in, and who are they" through isLogin() and getSuid(), so that gating and statistics reporting stay consistent.

In IncomeActivity, the login state is read through isLogin2() in four places. The work-entry click handler reports "1" or "0" to reportIncomePageClick, with "3" as the last argument. onPageSelected reports "1" or "0" and sends "1" for tab 0 and "2" for any other tab. refreshIncome only cancels and reissues incomeRequest when the user is logged in. openWork reports the H5 task page show with the same "1"/"0" flag. The same pattern appears across many other classes, and a couple of them also pass getSuid2() as the user id.

I want a single accessor pair, so I am pointing every caller at isLogin() and getSuid(). I am not keeping isLogin2 as a thin alias. Leaving two names in place invites new code to pick either one and lets them drift apart again. Before switching, I still need to read UserSession and confirm that isLogin() and isLogin2() mean the same thing. If isLogin2 checks something extra, such as token validity or a particular login type, then the gating in refreshIncome, getCashInfo, getRedInfo and UserInfoActivity's finish check could change. That needs a deliberate decision rather than a side effect.

This is a mechanical sweep, so I have to catch every remaining isLogin2 and getSuid2 caller in the project, including files beyond the ones I have open. Whether the old methods can then be deleted is a separate step. For tests, I would pin down three things in IncomeActivity. First, refreshIncome issues a request only when isLogin() is true. Second, the reported login flag tracks isLogin(). Third, the tab mapping of 0 to "1" and anything else to "2" is unchanged. I would also check that user search and the liked page receive the suid from getSuid().